The batch waybill action screen builds its view binding from bare integer resource IDs: one for the layout and one for each of its six child views. Nobody can tell which layout or view any of these numbers stands for. The numbers also go stale as soon as resources are added or reordered, and the screen then breaks at runtime. The inflation and lookups should use the generated resource references instead. That makes the code readable and keeps it correct when resources change. Behaviour must stay the same: the same views, the same binding, and the same missing-view error.

Right now createContentView in WaybillBatchActionBaseActivity inflates the layout by a raw integer. It then calls ViewBindings.findChildViewById six times, each with a raw integer, in a nested chain: action text, checkbox, bottom ConstraintLayout, hint text, BathActionWaybillRecyclerView, statics view. Before each lookup the local id is set to the same number, so the exception after the chain names the first view that is missing. WaybillBatchActionBinding is built only when all six views are found. The trouble is that these integers are frozen values from one particular resource table. Nothing ties them to the XML, so any regeneration of R can silently point them at the wrong views.

The fix is to swap each literal for its named R reference and change nothing else. I'll keep the assignment of id in step with the argument of each lookup, so the error still reports the right view. I'm not switching to a generated binding class's inflate method or to findViewById. That would change how failures surface and add scope, and the sibling activities (SelectRoleActivity, BaseInvoiceActivity, InvoicePreviewActivity) are getting the same literal-to-R treatment, so staying consistent matters. Some IDs are shared across screens, action_text_2 and checkbox_view for example. Others have near-duplicate names, like bottom_layout and bottom_layout_2. I need to match each number to the correct name rather than guess from similarity.

This file may need an import for the app's R class, as the invoice activities do. That still needs a look, because it may already resolve through the package. The names action_text_2, checkbox_view, bottom_layout, hint_text, recycler_view_3 and statics_view have to exist in the layout XML under activity_waybill_batch_action_base. A test should inflate the screen and check that the binding is non-null and its fields have the expected types. Ideally it also checks that removing one child still raises the missing-view error naming that ID.